The scroll listener that hides and reveals the filter title bar on the normal-type fragment keeps its fragment in a field named this$0. The name says nothing about what the field holds, and every line of onScrolled reads through it, so the hide/show logic is harder to follow than it should be. The sibling helpers that reach back into the fragment or activity use the same kind of name. Rename the field to say what it holds, and update every reader. Behaviour must stay exactly the same: same threshold check, same animations, same durations.

FilterTitleScrollListener holds its NormalTypeFragment in a field called this$0. On each onScrolled it adds dy to the fragment's current top height. It then compares that height against minFilterTopHeight, all through static accessors that take this$0. Above the threshold, while the filter title is visible and slidingOut is false, it sets slidingOut and plays SlideOutUp for 300 ms, with FilterTitleGoneCallback as the end callback. Otherwise, if the title is not visible, it clears slidingOut, makes the title VISIBLE and plays SlideInDown for 300 ms. The only problem is readability: this$0 shows up in almost every line, and its name says nothing.

I'll rename the field to fragment, matching the constructor parameter, and keep it package-visible and final. It has to stay non-private because FilterTitleGoneCallback reads it through its own reference, this$1.this$0, to set the title GONE. That callback needs renaming too: scrollListener for its field, and scrollListener.fragment for the access. I'll apply the same idea across the siblings. FilterScrollListener's field becomes activity. FilterAnimCallback keeps its outer field and switches to outer.activity. FilterTypeAdapter becomes fragment. FilterValueAdapter reads outer.fragment, and the doc comments that name the old field need updating. Because the field is reached across classes, I'll find every reference to this$0 and this$1 before I compile. One missed reader means a build error, not a silent change.

Nothing in the logic changes. The threshold comparison stays a strict greater-than. The slidingOut guard and the order of setting visibility before the slide-in stay as they are, as do the technique names and durations. A test, if one exists, should cover three cases. Scrolling past minFilterTopHeight with the title visible starts one slide-out. Repeated scroll events while sliding out do not start another. Scrolling back within the threshold restores VISIBLE and plays the slide-in. The same checks apply to FilterScrollListener's path through the activity.